While waiting for the unlock reward ad to load, the timer can show the ad, log the show event and reset the unlocking state even when the daily task screen has been left or paused. The ad should appear only while that screen is attached and in the foreground.

In RewardAdWaitTimer.onTick, the first check cancels the timer only when the fragment has an activity, is resumed, and AdController reports "unlock" ready. The second check, which calls RewardedAdManager.show("unlock"), logs RewardVideo_SpecialCard_show and calls DailyTaskFragment.setUnlocking(this.fragment, false), looks only at readiness. So if the ad becomes ready while the fragment is detached or not resumed, the timer keeps running, yet it still shows the ad and touches fragment state.

I'll give the show branch the same three-part condition the cancel branch already uses, so the two always agree. When the fragment isn't resumed, nothing is shown and the timer isn't cancelled. It keeps ticking and can show the ad once the user comes back. Whether onFinish handles a screen that never resumes still needs a look. I'll reword the comment to match. A test should check that a ready ad on a paused or detached fragment produces no show call and no log event, and that a resumed fragment still gets both.